Preloading quiz question and answer images through Glide never releases the request targets it creates. Each preloaded image keeps its resources held after the download finishes or fails. Repeated preloading across many questions can leak memory. The preload should free its request once it is done.

Right now `load` in `QuestionImageLoadUseCase` collects the question image URL and every answer image URL, skips empty ones, and for each one builds a Glide request with `DiskCacheStrategy.ALL`, calls `submit()` and blocks on `get()`. The future that `submit()` returns is a target that Glide tracks, and nothing ever clears it. So the decoded resource and the request stay referenced after the call, whether it succeeds or throws. The only goal here is to warm the disk cache, so holding the result in memory serves no purpose.

I keep the target returned by `submit()` in a local, call `get()` inside the try, and clear it in a `finally` through `Glide.with(App.context).clear(target)`. That way failures are covered too, and the existing catch still prints the stack trace. Building the request before the try means `finally` always has a target to clear. A test should confirm that `clear` runs for each non-empty URL, on both success and failure.